If the domain-list request fails with any error code other than 1009, or the cached domain list is empty, the start screen stays stuck and never reaches the main screen. Startup should continue by requesting launch info from the current base URL. Two related startup problems need fixing too: a null channel crashes the base-URL check, and a missing login token alone triggers the agreement dialog.

In `onError` of the domain-list request, only code 1009 with a non-empty `API_LIST_KEY` cache leads anywhere, through `parseDomainList`. Every other path just returns, so the app hangs on the start screen. The fix is to call `requestLaunchInfo()` from the fallback path. The cached branch has to return right after `parseDomainList`, so launch info is not requested twice. I am not inventing a new fallback domain, because `requestLaunchInfo` already works against whatever base URL is set. Further down, `channel.equals("")` runs without the null check used on the line above it, so a null channel throws whenever the base URL is already set. `TextUtils.isEmpty(channel)` handles both null and empty and still sets the default base URL.

The agreement check currently shows `showAlertAgreement()` when `FilterPrefs.getLoginToken()` is null, even if the privacy flag is not set. That blocks a fresh install from going straight through. I am narrowing the check to `FilterPrefs.isPrivacyAccepted()` alone and updating the comment. The dialog still re-checks that flag together with the protocol-shown flag. The new test should set privacy and `isSigInProtocol` to false and make the domain list fail with a code other than 1009, such as 1001. It then asserts that startup ends on `MainActivity`. This covers both the login-token change and the new launch-info fallback.